The tab row component no longer builds against the current theme and text APIs. It still refers to colour tokens, typography helpers and a slot helper that the theme module no longer provides. It also passes the text parameters the old way and reads a tab field that has been renamed. Other components are being moved to the same API at the same time. The tab row should compile again and take its colours and type styles from the current theme roles. Tabs should still keep a fixed width when selected, and the selected tab should still read as active.

Right now TabRow paints its background with BraidTokens.TokenB.Space. It takes contentColor from BraidTokens.ComponentsBadge.ContainerRoleAccent and the indicator colour from BraidTokens.AnnotationKey.NegativeSpace. Before laying out the tabs it measures each title in two styles, Typographies.regularStyle() and Typographies.strongStyle(). It then renders the title with Text, passing overrideStyle = tabNameFont.style and overrideColor set to ContainerHigh.Default or ContainerHigh.InverseDefault. The slots come from TabRowSlots.content(). All of these belong to the older theme surface, and the matching components are being moved off it in the same pass. Elsewhere colours are read through getColor, text colours are ThemeTokens roles, and Text takes plain style and color arguments. Tab now exposes text where it used to expose title.

I want to keep the component's behaviour and only re-express it in the current vocabulary. The background becomes getColor(SpaceTokenB), the same token ExpandableListItem now reads through getColor. The row's contentColor becomes getColor(ThemeTokens.ContainerRoles.ContainerRoleOnSurface). The indicator uses getColor(ActiveRole). That fits the intent better than an annotation or badge token borrowed for the job. For the labels, the selected tab uses ThemeTokens.TextRoles.TextRoleOnSurface and the others use TextRoleSecondary. These colour roles go straight to Text's color parameter, which is how the top navigation and snackbar now call Text with ThemeTokens roles.

For typography, the import switches to theme.Typographies.TextStandardRegular and TextStandardStrong, and tabNameFont is passed directly as style. Other call sites now pass Typographies.TextStandardStrong to style without .style, so that form should fit here too. The measurement step needs a TextStyle to feed textMeasurer.measure. For that I use Typographies.textStandardRegular and textStandardStrong, which are probably the raw style values. I still need to confirm that these and the capitalised tokens resolve to the same weights. If they didn't, the measured width would not match the rendered text.

I considered keeping TabRowSlots.content() and porting it, but the slot only supplies a divider drawn under the transparent row. So I define tabSlots as a local composable lambda that draws Divider(). It stays inside the same bottom-start Box, so the divider still sits beneath the tabs.

For edge cases, the width cache is keyed through remember(tab.text). It now reads the renamed field, and its behaviour stays the same: it re-measures only when the text changes, not when the style or density changes. The measured pixel width is still converted with LocalDensity before it is passed to Modifier.width. Selection is still decided by comparing against selectedTab, and selectedTabIndex still comes from tabs.indexOf(selectedTab). A selectedTab missing from the list would give -1, as it does today. The badge branch after the label is not part of this work, but it still needs a check that it compiles against whatever badge API it uses now.

Beyond this file, Tab's model has to expose text. The theme module must provide SpaceTokenB, ActiveRole, getColor, the ThemeTokens roles and the Typographies members I reference. Any callers that build tabs with title will need updating. A test should render a TabRow with a few tabs and check that each label shows the tab's text. It should check that a tab's width is the same whether it is selected or not, and that the selected label uses the on-surface text role while the others use the secondary one. A screenshot test would also catch a wrong indicator or background colour.